GLImageView shows no image when it is created in code and then set to LIST or GRID. When it is inflated with a custom list icon, its starting image is the default list icon instead of the custom one. Both paths should show the right list icon from the start.

The single-argument constructor only sets mSelectedMode to LIST and never calls init. So mListIcon and mGridIcon stay null, and switching modes later draws nothing. The attribute constructors do go through init. That method loads the icons from the styled attributes, falling back to defaults, but it then ends with setImageResource(R.drawable.ic_list). That call overwrites whatever custom list icon notifyIconChanged has already applied.

I'll have the code constructor call init(context, null). A view built in code then behaves like a layout with no icon attributes. I need to check that init handles a null AttributeSet and still loads the default icons and the starting mode. At the end of init I'll use setImageDrawable(mListIcon), so the starting image matches the list icon, custom or default.

A test should construct the view in code, switch to GRID and then back to LIST, and confirm a drawable is shown each time. A second test should inflate the view with a custom list icon and confirm that icon is shown first.